The shared state in PersonRepository has misleading names. scanResult actually holds the scanner the user picked or saved, and isScanning actually signals that the person list was edited or deleted and must be reloaded. Rename both so readers stop misreading them.

Right now the splash screen reads the stored scanner name and address from AppSettings. When the address isn't empty, it assigns a new ScannerDevice to PersonRepository.scanResult. If the address is empty, the static field is left as it is, not cleared. Elsewhere, DetailActivity and DeletePersonListener set isScanning to true before finishing. MainActivity.onResume checks that flag, clears it and reloads persons, so the flag has nothing to do with scanning. I'm renaming the fields to selectedDevice and personsChanged and the accessors to getSelectedDevice and setSelectedDevice. That keeps the repository's existing static-field style rather than wrapping it in new types. The splash logic and its leave-unchanged behaviour stay exactly as they are. Only the name changes, along with the comment that mentions it.

Every reference has to move together. That covers ScanFragment's three getScanResult calls, MainActivity, DetailActivity, DeletePersonListener, the class comment, and the test helpers. TestSupport's reset must clear the renamed fields. StartTest should still confirm that after the splash runs, selectedDevice holds "Reader 1" and "00:11:22:33:44:55". ScanTest should confirm that selecting a device from the list updates selectedDevice.address.